The home fragment's view binding looks up every child view through `R.ViewId.*`. The same references appear in other bindings and adapters, such as the shichen detail screen and the green bottom panels. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module does not compile. The binding should look up the same views through the standard id class. It should keep its order of checks and its missing-view reporting, so the home screen builds and binds as before.

Right now `bind` walks a labeled `missingId` block. For each child view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view found missing. The root itself is cast straight to `SlidingBehindLayout`. The trouble is only the qualifier: every lookup reads from `R.ViewId`, while the resource ids are probably generated under `R.id`. These are the bottom and top guide images, the daily frame, the recycler view, the title layout and the status bar. So this file fails to compile, and so do its siblings.

The fix is to swap the qualifier to `R.id` and leave the resource names alone. I could add an alias class named `ViewId` that forwards to `R.id`, but that hides the mismatch and fights the resource generator. A plain rename keeps the code in the form every other Android module expects. The order of lookups does not change. That matters because the comment says the order decides which view is named when several are missing. Likewise `AlmanacTitleLayoutBinding.bind` still runs on the title layout before `status_bar` is checked.

The same rename has to land in the other bindings, including the shichen detail binding and the three green bottom bindings, and in `CardsManagerAdapter`'s `findViewById` calls. Everything else that says `R.ViewId` needs a search too, since more files are involved. A test should inflate the home layout and check that `bind` returns a binding with all fields set. It should also remove one child and confirm the error names that id, the first missing one in lookup order.